The network layer is moving from one generic request call to calls that name the HTTP verb explicitly. The commission-plan API (single and batch query, single and batch save) still goes through the generic call, so it is out of step with the sibling sales-manager and loan-card APIs. These four requests should be issued with the DELETE verb, keeping the same endpoints, payloads, tag and callbacks, so the module works against the verb-specific service.

Right now each of the four commission-plan methods calls httpService.sendRequest with an ApiUrls endpoint, the tag and an HttpCallback. The query builds a JSONObject, the save sends gson.toJson(bean), loadCommissionPlan sends no "data" value, and the batch save sends gson.toJson(dataBean). The service is getting per-verb entry points. The sibling SaleManagerApiImpl, SaleManSearchApiImpl and LoanCardApiImpl are moving their instance calls from sendRequest to delete. The echedai managers are moving from the static HttpService.sendRequest to httpService.post. sendRequest is probably going away or being narrowed, so this class has to follow. I am picking delete rather than post because that is the mapping its closest siblings get. I am not inventing a different verb for just this module.

The only change I intend is the method name at each call site. The URL, tag, callback and the payload built beforehand stay as they are. The comments about fields such as ycxtcCommissionInit being serialized unless cleared still apply. I still need to check that delete takes the same trailing arguments as sendRequest. I also need to check that the underlying client actually sends a request body with DELETE, since some clients drop it, and both saves depend on their JSON body. A test should pin down four things for each of the four methods: the HTTP verb used, the endpoint, the tag, and the exact body sent. The body should be empty for the batch query. The test should also check that onSuccessful still reaches the RequestCallback.